The house loan screen resolves its tab text colours through an in-house helper, ContextColors, instead of the standard AndroidX call for reading a colour resource from a context. Several other views and adapters use the same helper, and some of them also rely on custom nullability annotations with unclear names. We want all of these places to use the standard AndroidX APIs, with no change in behaviour. The house loan tabs should still show the selected and normal colours exactly as they do now. The aim is to drop a bespoke dependency and make the code easier to read and maintain.

In HouseLoanActivity, the click handler for the two loan tabs restyles both tabs each time. The selected tab gets the bg_loan_tab_selected background, the selected text colour and the selected icon. The other tab gets its background cleared with 0, the normal text colour and the normal icon. Both text colours come from ContextColors.getColor(this, Resources2.Ids.color_loan_tab_selected or color_loan_tab_normal). Nothing about that logic is wrong. The issue is the helper itself: it is a local, oddly named utility that is probably a thin wrapper over colour-resource lookup, and the same call is scattered across the map popup, the home tab item, and the appointment, discount and search-tab adapters.

The fix is to call ContextCompat.getColor with the same context and resource IDs, and to drop the ContextColors import. I prefer this to keeping the wrapper and redirecting it internally. ContextCompat already handles API-level differences in resolving colours, every Android developer knows it, and a one-line wrapper adds nothing but indirection. I don't want to tidy the surrounding tab logic or merge the two mirrored branches into a helper in the same pass. Keeping this a pure swap makes it easy to check: the resource IDs, the order of the calls and the background and icon handling all stay as they are.

Other call sites need the same treatment. In DetailsChildMapView, AppointmentTimeAdapter, DiscountHouseAdapter, HomeTabItemView and TabAdapter, the color lookups move to ContextCompat. Their custom nullability annotations (Nullable, NonNull, NonNull4, NeverNull, wd3) become androidx.annotation's NonNull and Nullable, and the unused imports go. Once nothing references ContextColors, it can probably be deleted, but I still need to search the whole project to confirm there are no callers left. One edge case: the Resources2.Ids values must be real colour resources, because ContextCompat.getColor throws on a missing resource. They are presumably the same IDs the old helper resolved, so the behaviour should not change.

For testing, a UI or Robolectric check should click each tab and assert that the selected tab's text colour equals the resolved color_loan_tab_selected and the other tab's equals color_loan_tab_normal. Switching back should restore the first state. The build must also compile with no ContextColors imports remaining.